The Picker composable still calls the internal field with its old parameter set: icon, content, hint, value, continuation, isPicker/isTextField, color. The internal field's API has been reworked, so Picker no longer matches it and blocks the build. Picker needs to forward to the current field API and keep its behaviour: label, hint, text, enabled state, click and text-change handling.

Today Picker passes icon, content, hint, value, continuation, isPicker, isTextField, color and onValueChange straight into FieldInternalUi. The modifier is first wrapped with h_2.c(modifier, 1f). That internal field now takes trailingIcon, placeholder, text, fieldState, readOnly, containerAlpha and onTextChanged, and InputField is being moved to the same shape. So Picker has to translate its arguments. content becomes the trailing icon, value.hint the placeholder, value.text the text, color the container alpha, and onValueChange the text callback. The continuation parameter changes type to FieldFocus, which InputField also uses for focus, and goes in as fieldState. icon is no longer forwarded, so the FieldIcon import goes. Whether Picker's own icon parameter should stay at all still needs a look.

The two booleans collapse into a single readOnly = isPicker && !isTextField. With the defaults, a Picker type is read-only and a text type is editable. A caller who sets both flags true gets an editable field. I keep the public Picker parameters so callers compile unchanged, except those passing continuation, whose type is now FieldFocus. A test should check that a Picker-type field refuses typing but still fires onClick, and that a Text-type field forwards edits through onValueChange.